Recommending a group or a contact to friends does not work. After I pick the friends and confirm in the "send to" dialog, the app only shows a placeholder toast. Nothing is sent, and both the dialog and the screen stay open. Each chosen chat should receive a recommendation card carrying the group's or contact's name and face, and the screen should then close. The contacts and friend-request tests also need to cover this path from a group's details, plus several other flows users rely on, so that regressions are caught.

Today the confirm button in the dialog of `ContactGroupRecommendActivity` calls `ToastUtil.showToast(mContext, "哈哈哈")` and does nothing else. It is a stub: the chosen chats in `dataList` are never used, and the dialog and activity stay on screen. The existing test, `e12RecommendingAContactToAFriendShowsWhoGetsItAndConfirms`, pins that stub down by asserting the toast text. It also reaches the screen by calling `ContactGroupRecommendActivity.start` directly, because the contact detail's menu keeps the recommend entry hidden. So it never goes through a path a user can take.

For the fix, I loop over `dataList` and send one recommend message per chosen chat through `MessageManager`, using each forward's `sessionType` and `cubeId`. The screen serves both cases. `mContactId == 0` means a group is being recommended, so the card carries `mGroupName` and `mFace`; otherwise it carries `mUserName` and `mUserFace`. I still need to check that those fields are filled for both entry points, and that `MessageManager` has a suitable send method or gains one. After sending, I dismiss the dialog and call `finish()`, so the user sees the action complete. `ToastUtil` then has no remaining use and its import goes.

The test rewrite follows the reachable path. It befriends the other user and has them create a group with me. It then opens the group from the contacts tab, goes through `GroupChatActivity` into `GroupContactDetailsActivity`, and picks "推荐群" from the more popup. After the friend is chosen and the dialog is confirmed, it pulls what the other side received through `AppCube`. It asserts that the card's `name` is the group name and that a `face` is present, and that the dialog is gone and the activity is finishing. That covers the payload and the screen closing, the two things the stub got wrong. The old test checked that the dialog listed "发送给："; the new one waits for the group name in the dialog instead.

While I am in this class, I want to close other gaps. The note and the remark now go in one test, which checks both on the server's contact record and checks the note shown when the detail is reopened from the list. The standalone note steps leave the mail-and-report test. Reopening the address-book import after a new row appears should show already imported rows disabled and the new one enabled, and importing again must not duplicate a number. The contact's QR screen should show a code that decodes to the base URL followed by `qr/user/` and the user id. The friends list and the mail contacts screen should hide their empty-state hints once entries load. Renaming or deleting an unregistered contact should show up on the contacts tab too.

Two new tests cover flows with no tests yet. One checks that a group invitation accepted by an owner shows "Wu Owner同意该请求" in the applications screen. The other checks that tapping a friend's avatar on a received message in the P2P chat opens a friend's detail, with the remark row visible and the call button not reading "add friend". The app delivers received messages in batches after a delay, so that test has to poll with `ChatSession.await` and force a measure and layout before it can find a view holder.

Finally, `endCubeLogin` calls `logout` unconditionally. Some of these tests probably never start the Cube engine, so I guard the call with `isStarted()` to keep teardown from failing where no login happened.